EventBus event codes are written as bare numbers at each post and subscriber, such as 100004 for phone-binding success. Senders and receivers must agree on these numbers by hand. Give every event a single shared, named definition so the codes cannot drift apart and a reader can tell what each one means.

Right now BindPhoneActivity finishes binding by storing the user info in BaseData and posting an EventMessageBean with no payload and the literal code 100004, then calling finish(). LoginActivity and SmsLoginActivity compare against that same literal 100004, along with 999, to close themselves. The same pattern repeats elsewhere: 10000 for login data, 100003 for WeChat login, 20005 for the pay timer, and more. Nothing ties a sender to its receivers. One typo would break the flow without any error. I want named constants in the existing com.czt.android.gkdlm.common.Constants class, for example EVENT_BIND_PHONE_SUCCESS. I prefer that over a per-screen constant or an enum because EventMessageBean already takes an int code, and the subscribers compare ints.

Each constant has to keep its current value exactly. A changed number would quietly disconnect a receiver that has not been converted yet. So every poster and every subscriber gets converted together, including any that probably exist in files I haven't checked yet. In this file the import is the only other change. A test should check that a post of the bind-success event still makes both login screens finish.